Java callers can't use SettingsPatchLambda as a launched coroutine block today. They build it with a completion argument between the target and the case id, and they expect it to run as the block type they hand to their launch helpers. It should be constructible that way and run its invoke() inside the launching coroutine.

Right now SettingsPatchLambda is a plain class holding a target and a caseId, with a suspend invoke() whose behavior depends on caseId. A mismatched target type fails at the cast with ClassCastException. The Java callers construct it with three arguments, the completion coming second, and pass it where a c8.p_2 two-argument block is expected. The class offers neither, so those call sites can't compile or run.

I'll make the class implement c8.p_2. Its g(p1, p2) treats p2 as the launching coroutine's continuation and starts a suspend wrapper around invoke() with startCoroutineUninterceptedOrReturn. That way the result is either Unit or the suspended marker, which is what the launcher expects. I'm following the same pattern used for LifecycleCollectLambda.

A secondary constructor takes and ignores the completion, since it is only supplied when the block runs. p1 is unused, and a wrong p2 type would fail at the cast.

A test should check that g returns Unit when invoke() finishes without suspending, and that it resumes the continuation once a suspension ends.